When a STOMP echo send fails with an exception that has no message, the error handler in the live-challenge opponent-finding screen can itself blow up while logging, which probably takes the app down instead of quietly recording the failure. Logging a failed send should never crash. The same pattern elsewhere in the app needs the same treatment.

In LiveChallengeOpponentFindingActivity, each of the three STOMP send subscriptions has an error consumer. It first calls Log.e(TAG, "Error send STOMP echo", throwable) and then Log.e(TAG, throwable.getMessage()). getMessage() returns null for many exceptions, and Android's Log rejects a null message with a NullPointerException. That exception is thrown inside the RxJava error callback, so it probably reaches the global error handler and crashes the app, all while reporting a send failure that is otherwise only logged.

The smallest fix is String.valueOf(throwable.getMessage()), which logs "null" rather than throwing. I could drop the second call, since the first one already records the throwable with its stack trace. But keeping a short message line leaves the log output the same and makes a one-line edit I can repeat everywhere. The identical line appears in the friend-waiting activity, the websocket activity, the MemoryMatrix game screens and the various *BotGamePlay classes, so I'm changing all of them together. A test should push a throwable with a null message through the error consumer and check that nothing is thrown.